The CO2 zone list screen still uses the old unit and node model. It hooks an unit-change callback by its old name and reads node data through fields and a value mapper that other screens no longer use. As a result the list probably no longer builds or refreshes against the shared ventilation base fragment and node classes. The list should again follow the current unit, rebuild when the node map changes, and show each row's setting value and formatted status text. Row click handling outside the fragment also needs to reach the row's adapter and fragment.

Today the fragment overrides onStateChanged. When a session exists and the fragment is resumed, it subscribes to session.supportRegistry.supportStatus.updates, calls updateZones for each change, and puts the disposable in unitDisposables. When it binds a row, it subscribes to node.state's settingRegister updates. For nodes where isDisplayable() is true, it also maps node.state's firmwareStatus updates through ValueMapper(19) into an EventConsumer. Other screens such as the home and CO2 demand detail fragments now read through nodeState, settingRegister.value and StatusFormatter, and the home fragment extends BaseVentilationFragment. This class is left on the older vocabulary.

The cause is API drift, not a logic bug. The hook the base fragment probably calls on a unit switch is now onUnitChanged. If I kept onStateChanged, it would either fail to override or never be called, and the list would stop tracking the gateway. So I am renaming the override and pointing the subscription at supportRegistry.nodeMap.changes. That source fits better, since the zone list depends on which nodes exist. The guard on session != null and isResumed() stays, and so does putting the disposable into unitDisposables, so cleanup still runs with the other unit subscriptions. In onBindViewHolder, the setting subscription moves to nodeState's settingRegister value. The status text moves to configRegister's value mapped through StatusFormatter(19), keeping the same argument and the same EventConsumer target. I am matching what the neighbouring fragments already use rather than adding a private adapter layer, which would only hide the mismatch.

In updateZones the stream results get an explicit List<Node> cast, both for the filtered list and for the sorted one assigned back to nodeZones. Probably the element type is no longer inferred as Node at that point, so the cast is needed to keep the field typed. The ordering of the logic does not change. The old list is still filtered by Co2DemandPredicate before anything is appended, so appended nodes still skip the predicate. The sort still uses NodeZoneNameComparator, and the stable sort still keeps same-product nodes in their relative order.

The row click handler lives outside the fragment and needs to get from a ZoneViewHolder back to its adapter and fragment. I am adding public final back-references: ZoneAdapter.fragment and ZoneViewHolder.zoneAdapter. Holders are recycled within one adapter, so these references stay consistent. Non-displayable nodes still get fixed firmware text and no arrow. Every subscription made in onBindViewHolder still goes into the holder's disposables, which are cleared in onViewRecycled. I still need to check that the click handler class actually uses these fields, and that nothing else still overrides onStateChanged.

A test should check three things. First, onUnitChanged with a resumed fragment subscribes to nodeMap.changes, and an emission rebuilds nodeZones sorted by product description, ignoring case. Second, a paused fragment or a null session adds nothing to unitDisposables. Third, binding a displayable node renders the configRegister value through StatusFormatter(19), binding a non-displayable node does not subscribe to it, and recycling disposes the holder's subscriptions.